The setters in the application-permission struct (setId, setType, setEnvironmentguid, setIsnew, setAppid_db, setEnvid_db) each clear the null marker with an explicit byte cast on a literal zero. The cast adds nothing and clutters code that is read and linted often, and related SDT classes do the same. The null-flag assignments should read as plain assignments without the redundant cast, with no change in behaviour.

Each setter in this struct writes `sdtIsNull = (byte)(0)` before storing its value. The cast implies `sdtIsNull` is a byte field; I should confirm that in its declaration. Java already narrows a compile-time int constant to byte on simple assignment when the value fits, so `sdtIsNull = 0` compiles to the same thing. The cast is noise and is probably what style checkers flag as a redundant cast. I am dropping it in all six setters here. I am not adding a helper such as a `markNotNull()` method. That would be a larger structural change for a one-token cleanup, and it would break the uniform pattern these setters share with the other SDT classes.

The main edge case is the narrowing rule itself. It covers only constant expressions that fit in a byte, and 0 and 1 do. A non-constant value, or a compound assignment, would need its own look. The same edit belongs in the sibling classes: SdtUserSDT, SdtPropertySDT, SdtCacheRepository, SdtGAMApplicationInsertParSDT, SdtDP_ApplicationSDT and the Struct counterparts. Those that have an `initialize` method also set `sdtIsNull = 1`, which loses its cast the same way. A test should pin down that calling any setter leaves `sdtIsNull` at 0 and that `initialize` sets it to 1. That way the cleanup is shown to preserve the null-tracking semantics, and the project still needs to compile cleanly.